The memory monitor module does not build. The Java sampling loop in MemoryMonitor and several water-level strategies (VmSizeStrategy, ProcMemoryStrategy, JavaHeapRateStrategy, JavaHeapGrowthStrategy) call helper classes with unclear names that do not belong here. They also use RuntimeInfo member names that do not match the Kotlin RuntimeInfo object. The code should compile again and keep its current behaviour. That means the same strategy priority order, the same heap, PSS and meminfo sampling, and the same tolerance for a failed /proc/meminfo read. This matters because memory water levels, and the trims they trigger, depend on this sampling running.

MemoryMonitor.execute takes a lock on RuntimeInfo and fills memoryState with max, total and free memory. It parses "summary.total-pss" from Debug.MemoryInfo into procStats.totalPssKB, falling back to 0 when parsing gives null. It then reads /proc/meminfo line by line through MemInfoLineParser and prints any failure without stopping the sample. The constructor builds the stage list, and its order is the priority: evaluation stops at the first non-normal level. Several of these steps go through helpers whose names are unclear: com.facebook.imagepipeline.cache.m.D, fb0.o_2.O, fb0.a_2.a, b80.d_2.t, and the j80 result types. The lock is also taken on RuntimeInfo.instance, which a Kotlin object does not expose to Java; the object's handle is INSTANCE.

I will replace each helper with the Kotlin standard-library call it plainly stands for. For the list that is listOf, and it keeps the array order so the stage priority does not change. toIntOrNull keeps the null-to-0 fallback. Charsets.UTF_8 covers /proc/meminfo, which is plain ASCII. forEachLine reads the file and closes the reader. For the result I use Unit on success and a Result failure on a throw. I could collapse this into a plain try/catch that prints the stack trace. I keep the success/failure shape instead so the control flow stays the same. I note, though, that reading Result.Failure.exception from Java depends on how the Kotlin standard library represents Result, and that is worth another look.

The Java callers read RuntimeInfo.memoryState, procStats and isArmDevice as statics. For that to compile, the Kotlin vars need @JvmField and isArmDevice and countOpenFds need @JvmStatic. The strategies must also use the real names: procStats instead of procStatus, and memoryState.usedRatio and usedMemory instead of javaHeap.rate and used. I still need to confirm that JavaHeap actually has usedRatio and usedMemory and that they are computed during the sample.

A test should check three things. The stages are evaluated in the declared order. A missing total-pss stat leaves totalPssKB at 0. An unreadable /proc/meminfo prints the error and the sample still finishes. I also want a check that each strategy reads the same fields MemoryMonitor writes, so the growth and rate strategies do not quietly see stale or zero values.